The background services that send collections (cobranzas) still carry leftover UI bits: progress bar and animator fields, plus their imports, that nothing uses. They clutter the code and trigger unused warnings. I want them gone so the services hold only what they actually use, with sending behaviour unchanged.

In EnviarCobranzaService, the inner AsyncTask EnviarTask declares a ProgressBar field miprogress and an ObjectAnimator field anim. The file imports android.widget.ProgressBar and android.animation.ObjectAnimator only for them. A Service has no view to attach a progress bar to, so these fields are probably never assigned or read. Before deleting them I still need to search the class to confirm that. If nothing touches them, I drop the two fields and both imports. The other members, mensaje, Main and CODVENTAFINAL, stay as they are.

The same leftovers sit in the sibling service EnviarCobranzTimer, along with stray codventa, Main, CODVENTAFINAL and NUMVENTAFINAL fields. HistorialVentas also has an unused main-looper Handler. I clean those up too so this is one consistent pass. There is no behaviour to test. The check is that the project compiles and that sending a cobranza still works as before.